While results load in the stroke (bi hua) character list panel, the screen shows the "empty" placeholder. Users see what looks like an empty state instead of a loading indication. The panel should show a proper loading placeholder while `loadingStateView` is true, as other query and list screens should too.

Right now `QueryDalvoZaZiListPanel` checks `model.loadingStateView.value` and renders `EmptyPlaceholder()` whenever it is true. That hides earlier results, which is fine, but the visual says "nothing here" rather than "working on it". Other screens have the same mix-up. Some even import `EmptyPlaceholder` under an alias such as `LoadingIndicator` or `LoadingPlaceholder`, which shows that a dedicated loading placeholder was always the intent. The fix is to use `placeholder.LoadingPlaceholder` directly here. I'll do the same in the pin yin, dorta tia, dalvo za and dorvi ra screens and dialogs, and drop the aliases, rather than keep aliasing the empty one.

The branching stays as it is. Loading still takes precedence, and the non-loading path still reads `resultListStateView`, where null and an empty list both end in the empty screen. I need to check that `LoadingPlaceholder` takes the same optional `modifier` parameter the dialogs pass. A UI test should confirm that the loading state renders the loading placeholder and not the empty content.